The add-on description bottom sheets (wifi, snooze kit, SIS, board-me-first, baggage) import the booking-flex bullet view under an alias, BulletListView. That hides which class actually renders their bullets. Refer to it by its real name everywhere so readers and searches find it directly.

Each of these dialog fragments splits a description string on "---" and passes the pieces to a bullet view, which is built with an AnkoContext and added to a holder in the binding. The class is BookingFlexBulletView from the bookingFlexBottomSheet package. Every file renames it to BulletListView with an import alias. The alias suggests a generic list widget, and a usage search for BookingFlexBulletView misses these call sites. I could introduce a shared class or typealias named BulletListView. That adds a new type only to keep a name, though, so I'll drop the alias and use the real class name.

Behaviour doesn't change. The same class is constructed with the same split list, so a string with no separator still gives a single bullet, as the comments say. The edit has to cover every fragment that uses the alias, both the import and the call. Otherwise a file keeps an unresolved reference and fails to compile. A successful build is the real check. Any existing test that counts the bullets for a given string should still pass.